Many kinds that SwitchRunnable dispatches do nothing useful today. Kinds 1, 3, 4, 13, 16 to 20 and 22 to 25 just throw IllegalStateException ("SwitchRunnable kind N: ..."). Any caller that posts one of them crashes instead of getting the media, installations, GraphRequest progress, codeless view walk, play-services, Lottie redraw, device-login, text field, time picker or messaging work it asked for. Every kind should run its real deferred action on its target. The win-card animator should keep getting its visibility-and-attached check. The typed constructors for kinds 4 and 18 should say what they expect.

Today run() switches on kind. The app-side cases (the win-card animator in case 0, the toolbar, fragment and web-view helpers, the EditText focus) do real work. About a dozen others only throw IllegalStateException with a short label naming the library area. Posting any of those runnables to a handler crashes the thread that runs it. So the need is simple: each of these kinds must call into its target as the library code expects. I also have to move the checks and the Unit type to the Intrinsics and Unit classes these targets are built against, Y8.Intrinsics with d and e, and L8.Unit.

Most kinds are one-line delegations, and I keep them that way. Kind 1 sets Q on a k_2. Kind 3 calls b() on the installations a_2. Kind 4 calls b() on the GraphRequest progress callback. Kinds 16, 17 and 18 hit b3.i_2.g, the k_2.a_2 action and m_2.b_2.onSuccess. Kind 20 checks the dialog with Intrinsics.e, then calls i(). Kind 23 requests layout on TextInputLayout.d, and kind 24 calls h() on the time picker. Because the kind 4 and kind 18 constructors now take GraphRequest.b_2 and m_2.b_2 and no longer take Object, those casts cannot fail at run time, though kind 4 still casts on to GraphRequest.e_2. Their unused second and third arguments are still not stored, as the doc comments say.

The bodies with real logic need care. For kind 22, I read isPopupShowing() once and pass the same value to t() and to the m field, so they cannot disagree. Kind 19 acquires drawable.f0 around layer.t(...) and releases it in finally. It is skipped when the layer is null. An interrupt is swallowed. When A_2.k0 and d0 are set, it posts to a main-looper Handler. That Handler and its OfferPostAction(17, ...) are created lazily once and then reused. Kind 25 sends proxy_retention only on API 29 and above, and only when the preference is missing or differs. Below client version 241100000 it uses a task already failed with SERVICE_NOT_AVAILABLE, which reaches the same listener. The request id is taken under the client's lock. Afterwards, on every API level, f() runs when h() is true.

Kind 13 is the messiest. The whole body is skipped when g3.a_2.b says so for X2.e_2. A failing this$0 check goes to g3.a_2.a. Exceptions from the view walk are dropped, and only non-Exception throwables are reported. The activity reference is read twice, so I check rootView and activity for null separately. Views that P2.d_2.b flags are skipped. Only views whose text has length 1 to 300 are passed to X2.g_2.a_2.b. The loop counter reuses i, which case 0 also passes to the callback. I still need to confirm that i is zero when case 13 starts, or the walk would skip children.

In case 0, I replace the Function0 lambda with a SwitchCallback built from i and layout. That class needs a look to confirm it still returns visibility 0 and isAttachedToWindow(). The animator is still stored in pendingTask before start(), so a later run can cancel it. The other kinds I am not touching stay as they are.

Tests should cover the following:
- Each formerly throwing kind reaches its target.
- Kind 22 passes the same popup value to both t() and m.
- Kind 19 releases the semaphore on success and on interrupt, and creates the handler only once.
- Kind 25 skips the IPC when the stored preference already matches, and still calls f() below API 29.
- Kind 13 filters texts of lengths 0, 1, 300 and 301 correctly, and keeps going when a null rootView or null activity appears.